The rewarded-video callback in AdShowDispatcher names its parameters `value` and `networkUserId`. Those names misdescribe what arrives: the reward item and the reward placement id. Rename them so readers know which argument reaches the listener and which reaches the server callback.

In the anonymous listener's onVideoRewarded, the first argument, `value`, goes to showListener.onRewardedVideoRewarded. The second, `networkUserId`, goes to invokeServerCallback, but only when ContextProxy returns an `aiad_rewarded_context`. The name `networkUserId` suggests a user identifier, which is misleading: the second argument is probably the adapter's reward placement id. I'm renaming the parameters to `rewardItem` and `rewardPlacementId`. That matches the same callback in ThirdSpecialMediationManagerHelper, which I'm renaming the same way and whose comment says that id is handed to the server callback.

This is a rename only. The argument order, the null checks, and the order of the calls (server callback first, then the listener) all stay as they are. There is no behavior to test beyond confirming that the first argument still reaches the listener and the second still reaches invokeServerCallback. Other implementers of the callback interface may still use the old names, so they are worth a look for consistency.